The import blocks in the splash screen activity and its sibling sources are scattered. The app.game, androidx, com.google and kotlinx imports are split across separate groups and are not in alphabetical order. Please regroup and sort them consistently so headers are easier to scan and produce fewer merge conflicts, with no change in behaviour.

In the splash screen file, the app.game imports (SuspendTaskA, ViewCountTask) sit between the androidx.activity group and the com.google group. AppCompatActivity is separated from the other androidx import. GlobalScope comes before Dispatchers in the kotlinx group. The other activities and the Robolectric test have the same kind of drift, apparently from imports added piecemeal over time. I plan to apply one convention everywhere. App-level packages go first, then android, androidx, com.google, coroutines, java and kotlinx. Within each group the names are sorted alphabetically, and groups are separated by single blank lines.

This is purely cosmetic. I am moving imports, not adding or dropping any, so the set of imported names must stay identical and nothing else in the files should move. Reordering imports has no effect on Kotlin or Java semantics. The Java test's static imports stay in their own trailing group. I don't need a new test. A compile plus the existing test suite passing is enough to confirm nothing was lost.